The withdraw tests read the balance screen as soon as the "SinaUserDeposit" request count is reached. The screen's `money` value may not be filled in yet at that point, so the tests can flake or check stale data. They should reliably see the balance the fake server returned.

Right now the helper that opens `UsableBalanceActivity` waits with `idleUntilRequests("SinaUserDeposit", 1)` and then returns the controller. The refresh test does the same after pause/resume with a count of 2. Counting requests only tells me the call went out. The response is probably handled afterwards on the main looper, so `c.get().money` can still be null, or still hold the old value when the refresh test moves on to the withdraw screen. That is a race.

I'll add an `await` on the thing the test actually depends on. In the helper, I wait until `money` is non-null. After the balance changes to 800, I wait until `money` equals "800", because non-null alone would pass on the stale value. Writing it as `"800".equals(...)` avoids a null dereference. I'm keeping the request-count waits so the call counts are still checked. The `ShadowDialog` import is unused here, so I'm dropping it.